The code routes Kotlin standard-library duties through a home-grown helper class, app.util.Support: throwing on a failed coroutine result, closing a response with an attached failure, and producing on/off labels. This duplicates what Kotlin and the project's own SwitchLabels already provide. The helper should be retired so callers use those existing implementations directly and behave exactly as before.

In EpgLoader, invokeSuspend calls Support.throwOnFailure on the incoming result before doing any work. The parsing path closes the response with Support.closeFinally, passing the failure on error and null on the normal path, and rethrows on error so the outer catch logs it and returns null. Kotlin's ResultKt.throwOnFailure and CloseableKt.closeFinally do exactly these things, so the wrapper adds nothing. I'll swap the imports and call sites here and in LibraryLoader. In OptionClickListener, Support.onOffLabel is replaced by SwitchLabels.labelFor, which the default branch already uses. The comment that says mode 1 differs in where its label comes from then has to go.

I'm choosing a direct replacement over keeping Support as a thin forwarder because every remaining use maps one-to-one onto an existing function. Support probably becomes unused, but I still need to search for other callers before removing it. Edge cases to keep intact: closeFinally with a non-null failure must attach any close exception as suppressed rather than mask the parse error. A failed result must still throw before the response is opened. Tests should pin down that a parse error still closes the response and yields null, and that mode 1 labels match labelFor.